The app passes a language selection as bare integers, with 0 for English, 1 for Bengali and 2 for Hindi. These values are repeated across search screens, adapters, background tasks and the train station list. The meaning only lives in comments, so the values could drift out of sync. Each language should have one shared, named definition that every consumer uses.

In the train station list, the running-day label switches on mLanguage with literal cases 0, 1 and 2. These pick running_day_eng, running_day_bng or running_day_hnd, and any other value falls back to the _eng label. A comment is the only thing tying those numbers to languages. The same mapping is also produced as literals in MetroHome, BusHome and TrainHome from the radio buttons, and switched on in TrainListAdapter and GetMetroList. A typo or reordering in one place would silently pick the wrong strings. I'm replacing the literals with the ENGLISH, BENGALI and HINDI values under StaticConstants.Language, which needs a new import in this file.

I'm keeping the underlying values at 0, 1 and 2 and keeping them compile-time ints, not switching to an enum. The language travels through Bundle extras as an int, and switch cases need constants. The default branch still falls back to English, so that comment shrinks to just the fallback note. A test should check that each constant yields the matching prefix and that an unknown code still gives the English one.